The ingredient list adapter and several screens compare against raw magic numbers. API level checks are written as "sdkInt >= 23" through a throwaway local, and HTTP status checks are written as "== 404". These are hard to read, and it is easy to get them wrong when edited. The checks should say what they mean in named terms, and what users see should stay exactly the same.

In onBindItemViewHolder of IngredientSectionAdapter2, a local sdkInt is read from Build.VERSION.SDK_INT and then compared to 23 twice. The first comparison is in the selected branch, which uses colorPrimary. The second is in the unselected branch, which uses transparent. Both exist because Resources.getColor(int, Theme) is only available from API 23, as the comment already says. The literal 23 makes the reader work out which release that is, and the local variable only adds noise. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly and drop the local. M is API 23, so the threshold and the ">=" stay the same. Devices on exactly 23 still take the themed path. I'm not touching the colors or the visibility handling for the check image.

The same cleanup applies to CocktailDetailActivity's error background, which holds the SDK level in a variable named i. It also applies to the Kotlin fragments and SearchActivity, where "== 404" should become HttpURLConnection.HTTP_NOT_FOUND, with the import added. Since every constant has the same value as the literal it replaces, behaviour should not change at all. A test should pin that down: on API ≥ 23 and below, the selected and unselected rows still get the same background colors. A 404 still shows the passed-in error message, and any other code shows message_no_cocktail_found.